When the update page loads on the event thread, as the wizard does, and the files are already current so the download step only reuses the existing copy, that reuse can finish before the progress window appears. The window then stays open. It should always close.

The update page's controller, Pagina3Controller, probably starts the download work in the background from onLoad and builds the progress window afterwards. When the file on disk already matches, the reuse path has almost nothing to do. If onLoad runs on the event thread, the background work can end while that thread is still busy. Its "close the progress window" request then arrives before the window exists, and it is lost. I still need to check exactly how the window is opened and closed. One option is to build the window before starting any work. That is risky on the event thread if the window is modal, because it would block there. So I prefer to record that the work has finished and have the window close itself, or not open at all, when that state is already set. Closing also has to be harmless if it runs twice.

The test should call onLoad inside EventQueue.invokeAndWait and hold the event thread briefly with LockSupport.parkNanos, so the reuse finishes before the window is built. It then drains the queue and waits, through Apoio.semProgresso, until no progress window remains. The existing asserts still check that the copy is reused and that there are no outputs.